Some alarm-handling classes still import AsnForwardFaultRptStrc from the emf common package, and the class no longer seems to use it. The unused import should go, so the compiler and static analysis stop warning about it and the import list shows only what the class depends on.

This class imports AsnForwardFaultRptStrc next to AsnForwardFaultRptList and other emf common types. As far as I can tell, the class now works only with the list type and never names the struct itself, so the import is dead. A sibling class carries the same leftover import, and I am cleaning it in the same pass so the two stay consistent. Removing only the import, rather than reorganising the whole import block, keeps the change small and leaves every other dependency untouched.

Before I remove it, I still need to search the body for any remaining use of AsnForwardFaultRptStrc. That includes fully qualified references, casts, generic type arguments and Javadoc links, because a Javadoc link would keep the import relevant. Behaviour does not change. The test here is that the module still compiles cleanly and that the existing alarm query tests still pass.